ControlKey only answers with its raw model, window and index. Callers that think in terms of a control, its form, its line, the object whose menus are shown, or the data field it displays have to unpack the key and cast it themselves. The key should also answer those questions directly. The import of Control needs to follow the package it now lives in.

Right now ControlKey holds a model, a window and an index, and exposes them through getters such as getModel and getIndex. The Control type it imports has moved to the control package, so the import has to follow it, as it does in BaseControl. Code that uses the key, probably including the new register, unregister and getControlKey paths in ControlDataStore, asks about a key in other terms: the control, the form, the line, the grid form, the menu owner, the field. Rather than rename the existing getters and break their callers, I am adding thin accessors over the same three fields. getControl returns the model. getForm and getGridForm return the window. getLine returns the index.

Two of the accessors carry real logic. getMenu returns the model when there is one and falls back to the window, so a key that stands for a form alone still gives a menu owner. getField returns the model's TaskField only when the model is a ControlBase, and null otherwise, which also covers a null model. A test should check both fallbacks and confirm that getLine matches getIndex.